The search screen's field and method names don't match what they do, which makes the code hard to follow. The mode flag is called isListMode, but it actually chooses between searching users and searching statuses. The search and load-more helpers are named after "pics" and "texts", yet they fetch users and statuses. The two list adapters are stored in fields named dataSource and helper. Please rename these members so each name states whether it deals with users or statuses. Behaviour, paging and listener selection must stay exactly as they are.

SquareActivity holds a boolean isListMode that defaults to true. bindListListeners reads it to choose between the "Pic" and the "Text" scroll and click listeners. The user tab listener sets the flag: its select method assigns the users argument to it, and its own doc comment already explains the flag as "search users". The activity also keeps a UserAdapter in a field named dataSource and a StatusSearchAdapter in a field named helper. Its static entry points are searchPics, searchTexts, loadMorePics and loadMoreTexts. The callbacks confirm what each path really does. The "Pic" callbacks implement UsersCallback and fill the user adapter. The "Text" callbacks implement StatusesCallback and fill the status adapter. A reader has to trace all of that before "list mode" or "helper" means anything.

I'm renaming in place instead of restructuring. isListMode becomes userMode, dataSource becomes userAdapter, and helper becomes statusAdapter. The four static methods become searchUsers, searchStatuses, loadMoreUsers and loadMoreStatuses. The class comment and the comment above bindListListeners need the new flag name too. A larger redesign is tempting: replace the boolean with an enum, or merge the two adapter fields. That would touch the tab logic and the callbacks' typed adapter access, so it goes beyond a clarity fix. I'm also leaving the listener and callback class names (SquarePicScrollListener and the rest) untouched for now, to keep the change narrow. Each rename maps one-to-one, so true still means users, and the default stays true.

Every caller has to move along with the activity. SquareQueryListener reads the flag and calls the search methods. Both scroll listeners call the load-more methods through their loadMore method, and SquareTextItemClickListener calls the status load-more method when the tapped item is null. The four callbacks write or read the adapter fields, and SquareUserTabListener assigns the flag and mentions it in its Javadoc. These fields and methods are package-private or static on the activity, so the compiler should catch anything I miss within the package. Still, I'd grep for the old names in case anything reaches them by reflection or from layout or resource files. That's probably nothing, but worth checking.

There's no logic change, so the edge cases are the existing ones. searchUsers keeps using the current page without resetting it. The load-more helpers keep their null checks on the "more" row. A test should pin down three things. With the default mode, a query attaches the user scroll and click listeners and loads users into userAdapter. After selecting the status tab, the same query attaches the status listeners and fills statusAdapter. Scrolling to the end increments page and appends through the matching adapter's addItems.